The unblock success handler updates the user's credits and notifies the unblocked user through calls with unclear one-letter names (`h`, `a`). It should use the real, readable method names, like the other handlers, so maintainers can follow it without changing behaviour.

On success the handler reads `data` from the reply and passes the `credits` string to `activity.user.credits.h(...)`. It then posts an `UnblockedEvent(userKey)`, shows the unblock toast and calls `blockList.socket.a("action", ...)` with `to` set to the `user` Int and `action` set to "userUnlocked". From how they are used, `h` is probably the holder's `postValue` and `a` the socket's `emit`. I want to call them by those names, the same way the other handlers that use `online`, `loading` and the socket are being changed.

I am choosing `postValue` rather than `setValue` on purpose. `setValue` could change delivery timing or the thread it must run on, and I only want the names to change. I am leaving the casts alone: a wrong type still throws, as the comment says. A test should check three things on success. The credits holder gets the string, the `UnblockedEvent` carries `userKey`, and exactly one "action" emit goes out with the user id and "userUnlocked".